QrId2FragmentViewModelStringProvider extends the project-local o.LambdaBase and implements o.Invocable instead of behaving as an ordinary Kotlin function. The no-argument providers across the view models should all share the standard Kotlin lambda base and function type, so they stay consistent and interoperate with normal Kotlin code.

Right now the provider subclasses o.LambdaBase with arity 0 and implements o.Invocable. Its invoke() returns Any and reads a string through a reflectively resolved object, yielding an empty string on null. The trouble is that callers expecting a plain Kotlin () -> Any cannot take it directly, because it is only tied to these custom types. The sibling providers, such as StoredValueProvider, CheckOutFragmentViewModelStringProvider and DescriptorLambda, are moving to kotlin.jvm.internal.Lambda together with a Kotlin function type. I want this class to follow the same pattern.

So I make it extend Lambda<Any>(0) and implement () -> Any, keeping arity 0 and the return type Any. That way the existing invoke() override still matches without any edits to its body. I also drop the imports of o.LambdaBase and o.Invocable. I still need to check whether any call site casts to o.Invocable or depends on LambdaBase-specific members. A test should confirm that invoke() still returns an empty string when the resolved value is null.